Right now a fast double-tap on a button runs its click action twice, which can open a screen twice or submit twice. Listeners built on our shared click base class should be able to ignore repeat taps that land within a chosen time, while existing listeners keep working unchanged.

Today ClickHandler.onClick just forwards every click straight to onViewClick, so two taps in quick succession both get handled. The fix belongs in this base class rather than in each subclass, so every listener built on it can opt in. I'll add a constructor taking an interval in milliseconds, and keep a no-argument one that passes 0 so existing anonymous subclasses compile and behave exactly as before. In onClick I read SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes, unlike currentTimeMillis. If the interval is positive and a previous click was handled less than that interval ago, I return early. Otherwise I record the time and dispatch.

Some details matter. Only clicks that actually get handled update lastClick, so a stream of rapid taps can't keep extending the block. The lastClick != 0 guard lets the very first click through. The comparison is strict, so a click exactly one interval later is handled. A test should pin these down: a second click inside the interval is dropped, one at or after the interval fires, and an interval of 0 never drops anything.